The fragments drive their Lottie loaders and back navigation through calls with opaque one-letter names (f(), e(), S()). Nobody reading them can tell what they do. The goal is to have these screens say plainly what they do, without changing behaviour, so they are easier to maintain.

In DormMedicineFragment, the loading handler shows loaderContainer and sets the progressBar's repeat count to LottieDrawable.INFINITE. It then calls progressBar.f(). When loading ends it hides the container and calls e(). In onViewCreated, both the toolbar navigation click and registerOnBackPressedCallback call parentFragmentManager.S(). From the context, these are probably the start and stop of the animation and the pop of the back stack. The names themselves are unclear, though, and I need to confirm they map to playAnimation, cancelAnimation and popBackStack before swapping them.

I'll use the readable public API names and keep the behaviour identical. I won't wrap the calls in a helper, because the same pattern appears in PersonnelTransactionsFragment, DiplomaListFragment, StatementDetailFragment, IepSingleSelectorFragment and others. Each of those needs the same rename, and that includes comments that mention S() or f(). The back-press path and the toolbar arrow must keep calling the same method. A check should pin down that the loader starts looping on load and stops afterwards, and that both back actions pop one entry.